Watermark states saved in the background can be written against the wrong book. When the reader switches books before the background save runs, the chapter states land on the newly opened book instead of the one they came from. Each save should always go to the book that was open when the save was requested.

Right now saveWatermarkStates hands a lambda to ThreadPoolManager.executeParallel, and persistWatermarkStates reads the singleton's bookId field only when that lambda finally runs on a pool thread. WatermarkManager is an object, so bookId is shared, mutable state. If it changes between scheduling and execution, updateWatermarkStates gets the new book's id together with the old book's chapter map. The fix is to copy bookId into a local on the calling thread and pass it to persistWatermarkStates as a parameter, so the task keeps its own value. I prefer that to adding locking around the field: a lock would not stop the id from changing before the task starts, while capturing the value does.

The updateChapters map is probably built fresh by the caller, but whether anything mutates it afterwards is worth checking. A test should set bookId, start a save, change bookId before the executor runs the task, and confirm updateWatermarkStates still receives the original id.